In the chronoscroll item, two of the local variables that snapshot the player's state have unclear names: pMovement and plevel. Other files use similar auto-style names. Rename them so the rewind callback reads plainly. Behaviour must not change.

The chronoscroll code snapshots the player's state into locals: position, velocity from func_213322_ci, air supply, the player's world from field_70170_p, onGround, fire ticks and health. A setTimeout callback later restores them. The callback first returns early if the player is dead or has changed world, checked as field_70170_p != plevel. Two names are awkward. pMovement holds a velocity vector, and plevel holds a World object while the type and the rest of the file say world. I'm renaming them to motion and playerWorld. Both uses inside the lambda need to follow.

Renaming beats adding comments, because the lambda captures these locals and the names show up right at the guard and the restore call. The new names must not shadow any other local or field in that method, which I'll check. This is a pure rename, so the existing behaviour is the thing to test. Rewinding still restores position and velocity, and nothing is restored after death or a change of world.